In WebViewUtil.payInside, the in-app payment screen builds its plain white background and its black-on-white close button from hex strings that are parsed at runtime. This is noisy and inconsistent with nearby UI code. Plain white and black should be expressed directly, and the screen must look exactly as it does now.

Right now payInside builds its layout in code. It calls Color.parseColor("#ffffff") for the LinearLayout background and for the close button's background, and Color.parseColor("#000000") for the button's text. Those hex strings parse to the same ARGB values as Color.WHITE and Color.BLACK. So using the framework constants changes nothing visible, and it drops a string parse and a chance of a typo in a hex literal. I'm doing the same cleanup in the other UI helpers at the same time. VipManager's white tab text becomes Color.WHITE, and RewardOpenHelper's "#00000000" becomes Color.TRANSPARENT. This keeps the style consistent.

I am not adding a shared color holder or a resource file. These are stock colors that already have framework names. Custom shades like "#7D5EFA" in VipManager have no such constant, so they stay as parsed strings. There is nothing new to unit-test. A quick manual look at the payment screen should confirm the white background and the black "关闭" button look the same as before.